Screens across the app call the JSON helper class by several method names it does not provide, so those callers fail to compile. The helper class should answer to those names for reading a value from a JSON object and for turning a JSON array string into a typed list.

Right now JsonUtils offers getJsonValue, which reads a key from a JSONObject and casts the result to the caller's type T. It also offers parseJsonArray, which parses an array string element by element into a list of the given class and returns an empty list when the input is not an array. The calling code expects other names: getValue and optValue for the value lookup, and parseList and toList for the list parsing. The same thing is being done in ToastUtils and ImageLoader, which gain thin wrappers for the names their callers use.

I will add static generic methods that simply delegate. Renaming the existing methods is not an option, because current callers of getJsonValue and parseJsonArray would then break. Duplicating the logic in each new method would let the variants drift apart. As a result, optValue behaves exactly like getValue. I am not adding any separate "optional" semantics, so whatever getJsonValue does with a missing key applies to both. A test should check that each wrapper returns the same result as its target. That includes the unchecked cast and the empty list returned for non-array input.